The profile and settings screen tests also check that tapping the profile's chat button or the settings' feedback row opens the chat screen with the right user ID. Those checks belong to the chat journey tests, which already open chat from both entry points. Keeping them in two places duplicates coverage. The profile test also depends on a fragile main-looper idle to get past ButterKnife's click debouncing. The profile and settings tests should cover only their own screens: the card, likes, shares and the settings rows.

Right now `profileShowsTheCardLikesSharesAndOpensChat` checks the card, the like and the share. It then idles the main looper, because ButterKnife ignores a second click within the same frame, and taps `chatBtn`. It asserts that the next started activity is `ChatActivity` with a `userId` extra of "user_" plus the other user's ID. The settings test does something similar: after the agreement row, it taps row 5 and expects `ChatActivity` with `userId` "144". The chat test class describes itself as covering chat opened from a profile and from the settings' feedback entry, so those launches are its job. I'll drop both chat assertions, the `ChatActivity` import and the looper idle that only existed for the chat click. I'll rename the profile test to `profileShowsTheCardLikesAndShares` so the name matches what it checks.

The debouncing issue is separate. ButterKnife's `DebouncingOnClickListener.enabled` is static and is re-armed by a post to the main looper. Robolectric drops that post between tests, so one test's last click can mute the next test's first click. Adding per-test idles in each test only hides this. Resetting the flag in the runner's `beforeTest`, through the sandbox class loader, fixes it once for every test. Within a single test, two clicks in the same frame are still debounced. The later offline part of the profile test probably needs a look to confirm no click there now lands in the same frame as the share click.

The chat tests should now own the checks on the launched activity class and the `userId` extra for both entry points. Their cached avatar should point at the stub server's endpoint rather than a fixed address.